When a user taps follow (关注) on a recommended user, the UI flips to the new follow status whenever the request comes back, even if the server returns an error code. A rejected follow should leave the status unchanged and tell the user the error code and message.

In RecommendUserPresenter, case 921 reads the follow URL from the last argument and sends the request. On a response it posts a Runnable that calls view.updateStatus with the Integer taken from the first argument. It never checks resp.getCode(), so the view shows "followed" even when the server refuses. Transport errors are already ignored, which leaves the status as it was, and that part is fine.

I'll put a check inside the posted Runnable. Code 0 calls updateStatus as before. Any other code shows a Toast built from view.getContext() with the code and resp.getMsg(). This is the same "错误信息" pattern the other presenters are picking up, and it keeps the change on the UI thread. I also need to update the comment above case 921. Toast may need importing. A test should pin down that a non-zero code leaves updateStatus uncalled and shows the message, and that code 0 still passes the first argument through.